The insert adapter for `State` is written against base and statement types with unclear names (`i1.h_2`, `i1.q_2`, `m1.f_2`) and single-letter methods like `c`, `e`, `O`, `w` and `u`. That makes it hard to read, review or maintain next to the rest of the database code. It should use Room's standard adapter and statement API under their real names. Insert behaviour must stay the same.

Today `StateInsertAdapter` extends `i1.h_2` and passes `database, 1` to its constructor. `c()` returns the `INSERT OR REPLACE INTO state` SQL. `e()` binds the four columns in order: `O` for NULL, `w` for longs and `u` for strings. A null `id` binds NULL so SQLite assigns the id, and a null `stateName` or `stateNameHindi` binds NULL. `serverId` is always bound as a long. The behaviour is fine. The problem is that none of these names say what they do. The update, Choice, District, Role and Translation adapters have the same problem, so I am moving all of them together to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, with `RoomDatabase`, `createQuery`, `bind`, and `SupportSQLiteStatement`'s `bindNull`, `bindLong` and `bindString`.

Room's classes already encode insert versus update/delete. The constructor therefore takes only the database, and the extra `1` (probably a mode flag) goes away instead of being kept. The SQL text and the column order and null handling stay exactly as they are. I still need to check that whoever constructs this adapter passes a `RoomDatabase`. A test should pin down three things: inserting a `State` with a null id gets a generated id, inserting with an existing id replaces that row, and null names are stored as NULL.